The button-content lambdas in PrimaryButtonContent mix three styles. One talks to the composer through unclear short names: an LI type with j(), n(), A(), s() and m(), a null check via Lo0.B, and a return of Fw1.Code. The others use Checks, UnitValue and plain startGroup/endGroup. Neighbouring composables are moving to the standard Compose runtime and Kotlin types, so these lambdas no longer line up with their callers. They are also hard to read or check for balanced groups. All three should use the standard Composer, Kotlin Unit and null-check calls, and render exactly as they do now.

Today this class has three composable entry points. The status-driven label body checks its scope with Checks.checkNotNullParameter and returns UnitValue.INSTANCE. It wraps each label branch and the colors read in startGroup/endGroup. invokeLabel follows the same startGroup/endGroup pattern around two consume calls. C is written against an LI composer. There it calls j() for the skip test, n() to skip, A(1911301531) and s() around an m() read of LocalPatientColors, and returns Fw1.Code. What these short names mean is unclear from the names alone, and C is the hardest of the three to check.

The need comes from the callers. Composables like ProfileList, ChatMessageCard and ViewerScreen now take androidx.compose.runtime.Composer and use ResultSupplier<Unit> and similar Unit-typed callbacks. A lambda that casts its composer argument to LI, or returns Fw1.Code or UnitValue.INSTANCE, no longer matches what those callers hand over or expect back. So I will cast to Composer, use Intrinsics.checkNotNullParameter for the receiver check, and return Unit.INSTANCE in both the skip path and the normal path.

For grouping I am choosing startReplaceGroup/endReplaceGroup over keeping startGroup/endGroup. The neighbouring code already opens its groups with startReplaceGroup. The status branch is exactly the conditional case that replace groups are meant for, so one style across these files makes the pairing easier to audit. I keep every group key as it is: -2053909226 and -2054016176 for the two label branches, -794304100 and 1911301531 in invokeLabel, and 1911301531 in C. That way slot identity does not shift. I also replace every end call in the same pass, because a startReplaceGroup closed by a plain endGroup would unbalance the slot table. The comment in invokeLabel about keeping pairs intact still holds.

Behaviour should not change otherwise. The skip test stays ((changed & 81) == 16) together with the composer's skipping flag, now read through getSkipping(). The status logic stays the same. SENT and RESEND share resource 2131886510, and every other status, including null, takes 2131886509. The Text and TextField.render calls keep their argument lists and masks (131066 and 65530). C keeps its label lookup through KM0.n and its pr1.V call. I am only swapping the composer calls around them for skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup.

Beyond this class, the new imports for Intrinsics and Unit are needed here. The other composables are moving the same way in step. Anything that still passes an LI, or compares a lambda's result against Fw1.Code or UnitValue.INSTANCE, probably needs the same treatment. I will search for remaining uses before dropping those types. The A61 scope cast in C and the ButtonContentScope cast stay as they are for now.

A test should compose each entry point inside a real composition. With status SENT and RESEND it should assert the 2131886510 label, and with another status and with null the 2131886509 label. It should confirm that C and invokeLabel render their labels with the colours read from the theme locals. It should force the skip path and check that the return value is Unit.INSTANCE. It should recompose after a status change and see no group-mismatch error from the composer.